When several pictures are shared into a group chat and the chat screen is recreated (for example on rotation), the shared batch could be sent again, so the group gets duplicate pictures. Each picture in a shared batch should reach the group conversation exactly once, even if the screen is rebuilt. Normal text sending must keep working after the recreation.

The group conversation screen takes a batch of picture paths from the launching intent's "pictureBatchPaths" extra and sends each one into the conversation named by "groupConversationUri". A recreated activity gets the same intent back, so if the screen reads that extra again in its new instance, it sends the batch a second time. Nothing about the intent tells the new instance that the batch has already gone out. The behaviour lives in the activity, so my work here is a regression test in GroupJobsTest that drives the real lifecycle, not a check on some internal flag.

The test builds the activity with an ActivityController carrying two JPEGs and waits until the core holds exactly two groupMessage elements for conversation "c29b". I add a small messages helper that counts elements by conversationId. Then it calls recreate, idles, types "After 29b" into the input panel and clicks send. Waiting for that text message is a sync point: any resent pictures from the recreated instance should probably be queued before it, so asserting a total of three afterwards catches a duplicate batch. It also checks that the rebuilt screen can still send. Counting right after recreate would be racy, which is why the assertion follows a later send.